The language-choice test for S4 today only checks that a shop with a single language never pops up the language chooser. It does not cover the other half of the story: a shop offering several languages should show a flag on the home screen, tapping it should open the chooser, and the picked language should take effect right away and be remembered for next time. Without coverage, a regression in the flag, the chooser's entries, the applied locale or the saved preference would go unnoticed.

Right now the one test in LanguageChoiceTest starts a backend where the shop's languages are just "en", opens the home screen, and asserts that no chooser list is showing. It throws away the home Activity, so it cannot say anything about the flag. I want that test to keep the Activity and also assert that R.id.viewFlag is GONE. That makes "doesn't ask" mean both "no dialog" and "no way to ask".

For the multi-language path I add a second test. It uses the default backend, which probably offers more than one language. It checks that the flag is VISIBLE, clicks it, and grabs the chooser through the existing chooser() helper, which picks the app's own dialog over Play services' notice. Position 1 should read "Thailand". I pick it with performItemClick and then check two separate outcomes. The first is that the Activity's configuration locale is now "th". The second is that the choice is stored in the "language_garronia" preferences under "lang_1". That key is probably per shop, so it still needs a look. Driving it through the real view click rather than calling the handler directly keeps the test at the user's level, like the rest of the AppDriver-based tests.

Both tests launch a fresh app from SplashActivity. AppDriver's launch now clears the static cart, shipping, country and point-setting fields on MyApplication, so the second launch in the class shouldn't see state left over from the first. I need the Context import for MODE_PRIVATE, View for the visibility constants, R from the app package, and assertEquals.